The editor screens reach their views through binding objects, but every use casts the view first: the editor container to WebView, the pin to CheckBox, the status to Spinner, and the title and category to TextView. This clutters the code and hides type mismatches until runtime. The binding fields should carry their real view types so callers use them directly, with no casts and no change in behaviour.

Right now HtmlLoadObserver casts contentEditorActivity.viewBinding.container to WebView twice: once when passing it to draftManager.configureWebView and once to call loadDataWithBaseURL. For the whisper editor it casts toolbarBinding.container the same way. The same pattern turns up in UserWhisperEditorActivity, EditorDelayedRunnable and ContentEditorActivity. The casts are needed only because the binding fields are declared with a broader type than the views they hold. The real fix is on the binding side: declare container as WebView, pin as CheckBox, status as Spinner, and updateTitle and updateCategory as TextView. Once that is done, every cast is redundant and I can drop it. I don't want a typed getter or a local variable at each call site. That would keep the loose field type and only move the cast somewhere else.

Behaviour has to stay identical. That covers the null checks on activity, viewBinding, context and binding, the TextUtils.isEmpty guard, the base URL and MIME arguments, and the str2 null fallback. The binding classes and whatever fills them probably need checking. If a layout variant puts a different view type under the same id, the typed field would fail when the binding is created instead of at the cast, so I'll check every layout. There is no new logic to test. What needs pinning down is that both editors still build, still load HTML into the WebView, and that pin and status still wire up correctly.